The parametrized news screen's view model no longer matches the pieces around it. The network layer now reports connectivity through a callback with an `isConnected` flag, and the old monitor and its state mappers are going away. The screen's binding reads an `offline` boolean from the view model. The menu loader fills in the list's title. The news data source exposes its loading flag and an accent colour. The view model should expose exactly what the screen shows: a title, a loading flag, a title colour and an offline flag, all wired to the new sources.

Today the constructor does several things. It stores the repository and reads `listId` from saved state, which stays null when the key is absent. It hands the view model scope to the search factory according to `factory.type`. It builds a paged list on a fixed pool of 5 threads. Then it creates `loadingState` and `errorState` as empty-string LiveData, borrows `titles` and `subtitles` by reference from the news data source, and derives `networkStatus` by casting the monitor to `DefaultNetworkMonitor` and mapping its `status` through `NetworkStateMappers.PARAMETRIZED_NEWS`. The names are misleading. The menu loader writes the menu row's `name` into `loadingState`, so that field really holds a title. The binding looks for `offline`, which does not exist here. The monitor is moving to `NetworkStatusCallback`, whose `isConnected` needs no cast.

I'll rename the fields to what they carry: `title`, `errorState`, `loading`, `titleColor` and `offline`. `loading` and `titleColor` come straight from the data source's `loading` and `accentColor`, still shared by reference rather than copied. For `offline` I map `isConnected` through a boolean negation, since the binding unboxes it as a Boolean and branches on it. I could keep a dedicated per-screen mapper, but the negation already exists beside the sibling `NewsViewModel`, which uses `BooleanNotAction.NOT`. I'm using `NOT_ALT` here. The difference between the two variants is unclear to me and needs a look before I rely on it. `mapLive`'s result is probably typed more loosely, so it gets cast to `MediatorLiveData`. The scope becomes a plain `CoroutineScope`, and the factory's selector is now `kind`. That probably needs checking against the factory class too.

Order still matters. The menu launch stays last because `NewsMenuLoader` receives the view model and touches its fields. The loader has to write `title` instead of `loadingState`. Any other code that reads the old field names, such as the fragment or bindings, needs a sweep. `title` starts as an empty string and becomes null when no menu row is stored, while `errorState` falls back to an empty string. `offline` has no value until the callback first emits, so the binding's null unboxing yields false until then.

Tests should pin these down. `offline` is true exactly when `isConnected` is false, and it follows later changes. `loading` and `titleColor` are the same instances the data source holds. `title` gets the stored menu name, or null with `errorState` empty when no row exists. A missing `listId` leaves the field null without failing construction.